When the load request screen is recreated by the system, for example after a rotation or a process restore, the van stock order list inside its pager comes back empty even though a pending request was listed a moment before. The fragment is rebuilt without the request list, load type and flags it was first given, so rows disappear and tapping a row could open details with the wrong context. The list should survive recreation and keep behaving as before, with the same request still listed and clickable.

Right now VanStockOrderFragment receives its context, the ArrayList of LoadRequestDO, load_type and the three flags (isFromSuperVisor, isOrderSubmission, isFromLoadEndorsement) only through a custom constructor that assigns them to fields. onCreate does nothing beyond the super call. When the system recreates the fragment it uses the empty constructor, so all of those fields stay at their defaults, and the adapter that the view setup builds from arList receives whatever arList holds then, probably null. That is why the pager shows no request after a rotation.

The fix I want stays inside the fragment. The constructor still sets the fields, and it also puts the list, load type and flags into a Bundle and calls setArguments, because the framework saves and restores arguments for a recreated fragment. onCreate then reads them back from getArguments(), and takes the context from getActivity(), since a Context cannot go into a bundle. I could replace the constructor with a newInstance factory, but every caller would have to change, while filling the arguments from the existing constructor leaves callers alone. The list goes in with putSerializable, which assumes LoadRequestDO and its fields are serializable. I still need to check that. On first creation onCreate overwrites the fields with the same values, and the list probably comes back as the same instance, so the adapter comment about sharing the constructor's list mostly still holds. After a recreation the adapter reads the copy from the arguments, and I'll note that in the comment.

The test should open the load request menu, create a request, refresh until the pager lists one row, and save the instance state. It should then build a new LoadRequestActivityTemp from the same intent with that saved bundle and assert that the pager in the recreated activity still lists one request.